The scroll-recording helper checks the scroll state against a bare literal 1, and a comment has to explain that 1 means dragging. Anyone reading it has to remember the RecyclerView state codes. The check should name the dragging state directly so the intent is plain. Behaviour must stay the same.

In onScrollStateChanged the helper compares newState with the literal 1 in two branches. The first branch handles a drag with no record pending: it stores firstVisiblePosition in recordStart, sets recordPending and returns. The second handles a drag while one is pending: it keeps recordPending true and falls through to report the range so far. Any other state clears recordPending. The only thing that tells the reader 1 means dragging is the comment. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead, which has the value 1, so the branches behave exactly as before. Once the code says dragging itself, the comment's "State 1 is dragging" sentence can go. The rest of the comment about the first drag and the pending drag stays.

I'll use the framework constant rather than a private one so the meaning is tied to RecyclerView's own definition. The same cleanup is worth doing where magic numbers or unclear names appear in nearby listeners, such as the download state check and the page-scroll callback parameter. A test should confirm that a first drag stores the start position and returns without reporting. A second drag while pending should still fall through. Idle or settling should reset recordPending.